The pull-to-refresh list views expose methods with odd numbered names like setAdapter2, setAdapter3 and setOnItemLongClickListener2. Callers should be able to use the ordinary setAdapter and setOnItemLongClickListener names on both PtrListView and PtrPageListView, so that the API is readable and consistent.

Today PtrPageListView has setOnItemLongClickListener2, which wraps the caller's listener in a PageItemLongClickListener and installs it on the inner ListView. It also has setAdapter3, which sets the adapter straight on the refreshable ListView. PtrListView has setAdapter2 for the same job. The numeric suffixes carry no meaning and are unclear. They may have been added to avoid a clash with something in the parent class, but these methods take different parameter types. BaseAdapter, for example, is a narrower type than ListAdapter. So plain names should overload rather than conflict. That still needs a compile check against PullToRefreshListView.

I am renaming the methods in place and keeping their bodies unchanged. Adding aliases would leave two names for the same behaviour. Every call site must follow: TrackListActivity for the long-click listener, PagedLoadCallback for setAdapter3 and TicketLoadCallback for setAdapter2. A test should confirm that after setAdapter the inner ListView returns that adapter. It should also confirm that long-clicks still go through the page-aware wrapper.